CommentListCallback, like many other network callbacks, extends a base class named com.b.a.a.f and overrides methods called a and b. It is hard to tell which override handles start, success or failure. It should extend the async HTTP library's AsyncHttpResponseHandler with readable lifecycle callbacks, and keep its current behaviour.

Right now the class has three overrides. b() only calls super. a(int, String) calls super and then passes the body to activity.onCommentsLoaded, but only when TextUtils.isEmpty says it is not empty. a(Throwable, String) only calls super. From the parameter lists, b is the start hook, the int/String overload is success, and the Throwable/String overload is failure. I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename them to onStart, onSuccess and onFailure. Each super call stays, and so does the empty-body guard.

The signatures have to match the library overloads exactly. If they don't, @Override fails, or a handler is silently never called. Some sibling callbacks, such as PhoneBindCallback and LiveRoomListCallback, override the single-argument onFailure(Throwable), so each class needs its own overload checked. I still need to confirm that the library version in use provides the onSuccess(int, String) and onFailure(Throwable, String) overloads. The other callbacks get the same rename in one pass. A test should check three things: a non-empty body calls onCommentsLoaded once, an empty or null body does not call it, and a failure leaves the activity untouched.